String checks such as email and phone validation, and empty or blank tests, are scattered across helpers whose names do not describe them (ResUtil, ImageRatioUtil, ai). Callers in the login screens and elsewhere should reach these checks through one clearly named string utility, so readers can find and trust them.

Today EmailLoginFragment decides whether the last saved account from LoginAccountHelper prefills the email field by calling ResUtil.isEmail. If it does, focus goes to the password field; otherwise it goes to the email field. A resource helper is an odd home for an email check. The same kind of string checks also sit in ImageRatioUtil and in a class named ai. Consolidating them into StringUtils means the email login code switches its import and its one call to StringUtils.isEmail. I keep the TextUtils.isEmpty guard and the focus logic exactly as they are.

I'm moving callers rather than adding aliases in ResUtil, because aliases would keep the confusing names alive. PhoneLoginFragment, HomeDynamicFragment and GoodsDetailFlowLayout move in the same pass, and StringUtils.isPhoneNumber replaces ResUtil.isPhone. A test should pin that StringUtils.isEmail accepts and rejects the same inputs ResUtil.isEmail did, so prefill behaviour does not shift.